The continue-button handler in InterstitialActivity's bindContinueButton is harder to read than it should be. It copies each method parameter into a differently named local before using it in the click listener, and it opens the per-customer preferences file with a bare 0 as the mode. I'd like this tidied so it reads plainly, with the "don't show again" saving behaving exactly as it does now.

Right now bindContinueButton copies prefKey, dontShowAgain and isDontShowAgain into prefKey1, checkBox and dontShowAgain1. The anonymous View.OnClickListener then uses only those copies. That is the old trick for letting an anonymous inner class capture locals. The parameters are never reassigned in the method, so they are effectively final. If the project compiles at Java 8 language level or higher, the listener can capture them directly. I still need to check the build's source level before relying on that. If it is below 8, I would mark the parameters final instead of keeping the duplicates. Either way the listener should use the parameter names. Then the "if don't-show-again is enabled, read the checkbox and store it under the key" logic can be read without matching up two sets of names. The activity copy stays, because it is used for getApplication and getSharedPreferences inside the listener.

In the same spot I would pass MODE_PRIVATE to getSharedPreferences instead of the literal 0. MODE_PRIVATE equals 0, so the file mode does not change, but the meaning becomes obvious. The session handling, the per-user file name built with String.format, putBoolean and the synchronous commit() all stay as they are. There is no behaviour to pin down beyond the existing one. A test could tap continue with the checkbox checked and unchecked, then confirm that the boolean stored under prefKey in customer_prefs.<userId> matches. It should also confirm that nothing is written when isDontShowAgain is false.